The tangram object-puzzle world still uses the older base-world, asset and instruction-sequence calls for turning input on and off, laying out the selectable pieces, playing the "ding_1" sound, fetching the word and translation audio, and running the closing instruction sequence. The shared framework and the sibling puzzle worlds (fragment, jigsaw, supermarket) are moving to a renamed API, so this world has to follow. Without it, it falls out of step with that API and probably stops building. The game should behave as before: the same input gating, piece layout, sounds and closing sequence.

Right now the world turns input on in initialize() by reaching into getTouchManager().setEnabled(true). It turns input on again in start2() and in a one-second scheduled task with enableInput(), and turns it off in finish() with disableInput(). It lays out the selectable pieces with alignEntitiesByType(selectEntities, 1, 1). At the end it plays "ding_1" through playAudio. When that finishes, it builds an InstructionSequence from englishAsset.getWordAudio(currentWord). For non-English locales it adds a 0.5 second Delay and getTranslationAudio. Then it calls start() on the sequence.

The framework is being renamed under these worlds. The fragment and jigsaw worlds are getting the same treatment: enableUpdating/disableUpdating for input gating, sortEntities() for layout and playMusicFile for one-off sounds, and the supermarket world uses getWordMusic for word audio. So I'm making the matching mechanical swap here. I also use getLocalizedWordMusic for the translation and play() on the sequence. I'm mirroring the siblings on purpose rather than keeping the direct touch-manager call in initialize(). One gating entry point keeps every world consistent. It also stops initialize() from bypassing whatever bookkeeping the base class now does.

Two spots need care. First, sortEntities() takes no arguments, while the old call was given selectEntities and two numbers. I still need to check how it finds the entities to arrange, and whether the pieces land where they did before. The pieces are only stored in the local selectEntities array, so they may need to be registered somewhere for it to see them. Second, I should check that getLocalizedWordMusic takes the same (word, locale) pair and gives back something InstructionSequence accepts next to the Delay. The English-only branch, the fade tween on dialogueSet and the one-second re-enable schedule all stay as they are.

A test should pin down the following. finish() turns input off before the star and ding play. The word audio starts only when "ding_1" completes. For a non-English locale, the word audio, the 0.5 second delay and then the localized audio play in order, and for English only the word plays. Input comes back on after the scheduled one-second task and after start2(). Piece layout should match the old arrangement.